The match schedule screen has two faults. First, after the system recreates the activity, swiping left or right no longer moves the schedule to the next or previous day. Second, when a list row is reused for a match whose team has no name or no logo, the row keeps showing the previous match's team name and logo. Both make the schedule show wrong or stuck information, and both should be fixed.

MatchScheduleFragment gets the MenuDrawer only through its constructor that takes a menu, and the swipe handling probably relies on that field. When the activity is recreated, the system rebuilds the fragment with a no-argument constructor, so `menu` stays null and the swipe no longer changes the day. I am adding a public no-argument constructor. In onCreateView, if `menu` is still null, I look the drawer up from the activity by R.id.md__drawer. That is simpler than saving and restoring the drawer through arguments, since a view cannot go in a Bundle anyway. The touch listener is already re-registered in onCreateView, so only the drawer is missing.

In the list adapter, the logo and name views are only written when a value is present. Rows that get recycled therefore keep whatever the earlier match set. Before filling a row, I clear both logos by calling ImageLoader's displayImage with a null URI, and set both team names to an empty string. Going through ImageLoader rather than a plain setImageDrawable should also cancel any load still pending on that view. I need to check that displayImage with null leaves no stub drawable, since the test expects getDrawable to be null.

The tests should cover two cases. The first builds a row for a team with an empty name and image by reusing the view left by the previous row, and checks for a blank right name and no right logo. The second recreates MainMatchActivity, then swipes and checks that the date moves by one day.